The cache-clearing helper in the application class takes a parameter called numDays, but it is actually compared against file modification timestamps in milliseconds. That misleads anyone calling or maintaining it. Similarly, setCurrentBook uses a vague parameter name. Rename both so the names say what the values are, with no behaviour change.

clearCacheFolder walks a directory recursively. Each child directory is cleared first, and then any child whose lastModified() is strictly less than the threshold is deleted and counted. The threshold is named numDays, yet it is used directly as a millisecond timestamp, as the Javadoc already half-admits. A reader could easily pass a day count like 7, which would delete almost nothing. Renaming the parameter to olderThanMillis makes the unit and the meaning (a cutoff instant, not a duration) clear at the signature. I'm choosing to rename rather than convert days into a timestamp inside the method, because the latter would change semantics for existing callers. Those callers still need a look to confirm they pass an absolute time.

The recursive call and the comparison must use the new name, and the Javadoc wording should follow. setCurrentBook's paramBook becomes book, matching setCurrentChapter's style. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.